Label text in our list items and cards, including the bank row on the withdraw-money screen, is set straight through the stock data-binding text adapter. That leaves no single place to control how label text is applied. Labels should go through the app's shared text-setting path so they behave the same everywhere.

Today, when the j3 dirty bit is set, this binding calls TextViewBindingAdapter.setText for both withdrawLabelText and withdrawValueText, passing str and str2. I want the label view to use the project's shared BindingAdapters.setText, as the other item bindings do for their label-style views, so any label handling lives in one place. The value view keeps the stock adapter. ChooseAccountItemBinding splits the other way: its bank-name view switches and its account-number view does not, while here withdrawLabelText is commented as showing the account number. So here I only move the label and leave the value alone, which also means the TextViewBindingAdapter import has to stay.

The j3 guard and the string values passed in stay exactly as they are. Only the call target changes, plus a new import for the shared adapter. Some other bindings pass null or placeholder text, so I still need to check that the shared helper handles null the way the stock adapter does. A test should bind a BankAccountResponse and assert that withdrawLabelText and withdrawValueText each show their expected text after rebinding.